The title bar's icon button can only do one thing: spin its icon once, with the rotation fixed inside the button itself. Screens that want a different effect on a title bar icon have no way to get one without editing the widget. The button should be able to run whatever animation the caller gives it on just the icon. The refresh button on activity screens should keep spinning exactly as it does today.

Today `IconButton.animateIcon()` builds a `RotateAnimation` from 0 to 360 degrees, pivoting on the icon's centre with a duration of 800, and starts it on the inner `ImageView`. `YinzActivity.animateRefreshButton()` just calls that method when the title bar and its right icon button exist. So the widget owns the refresh-specific behaviour, and that is what blocks other animations. I'm changing `animateIcon` to take an `Animation` and only start it on the icon. That keeps the button generic and leaves the knowledge that this is a refresh spin with the activity, which is the code that knows the button is a refresh button. I also considered keeping the no-argument overload as a default spin, but that leaves the rotation details inside the widget, which is what I'm removing.

In `YinzActivity`, `animateRefreshButton` now builds the same rotation itself: 0 to 360, pivot 0.5/0.5 relative to self, 800 duration. It keeps the existing null checks. I'm also caching `getResources()` in a protected `resources` field during `onCreate`, next to `inflate`, so subclasses have it to hand. Any other callers of the old no-argument `animateIcon()` will stop compiling and need a look. A test should confirm that the refresh icon still turns once around its centre, and that an animation passed in runs on the icon and not on the whole button.